The event and topic checks in the jobs tests pin details that do not match what the app actually shows, and the helpers have grown some clutter. The topic page test expects two works, "2" and "1", in opposite orders for the default and "newest" tabs. The topic's lists hold only work "2", so that expectation is probably wrong. A comment also asserts Ava's exact gold figures. The gold-balance helper takes an activity it never uses, and the view walker spells out ViewGroup in full. The tests should state what the app really shows, and the helpers should read cleanly.

Today the paid-event test reads the gold balance through a `balance(Activity)` helper. The helper calls `CommonUtils.myBalance` with a fresh `CompositeDisposable` and a `ResultListener`, and it never touches the activity it is given. Every call site passes `paid` or `poor` for nothing. That suggests the balance depends on the screen, when it is really whatever the server reports for the signed-in user. I want the helper to take no arguments, so the calls read as what they are: asking the server for the current user's gold.

Next to Ava's case there is a comment saying she has "30 and a day's 5". The test never asserts those numbers. It reads `little` from the server, checks that the confirm button says `gold_not_enough_and_earn`, follows the start to `EarnGoldActivity`, and checks the balance is unchanged. If the seed data or the daily grant changes, the comment goes stale while the test still passes. I'll rewrite it to describe the behaviour being checked: she is sent to earn gold and her balance stays the same.

The real correction is in the topic test. After following the hashtag from the video into `SubjectListActivity`, it waits for `shownLists(topic)` to equal a single list of "2" then "1". After tapping `str_most_new`, it expects a second list of "1" then "2", and the assertion carries the message "newest first". That assumes two works carry #Dragon and that the newest tab reverses them. The topic page holds only work "2", so I'll expect one list of "2", then two lists each of just "2" after the tap. The "newest first" message goes too. With one item there is no ordering left to check, so the label would claim something the assertion no longer tests. What still counts is that tapping the newest tab brings up a second list holding the same work. I considered keeping a two-work check by tagging another work in the server fixtures. That would mean changing shared seed state that other job tests read, and it is probably not worth it for this test. Whether more seed data is wanted can be looked at separately.

The recursive `tap` helper names `android.view.ViewGroup` three times using the full name, once in an instanceof check and twice in casts. Importing `ViewGroup` makes those lines shorter and matches the other job test classes. The logic does not change: it still clicks a matching view and otherwise walks the children.

None of this touches production code. The tests should still pin the paid flow: the 50-gold price in `tv_need_pay`, the `join_success` toast, the `BottomToPublishDialog`, and a balance drop of exactly 50. For the poor user, they should pin the redirect to earn gold with the balance untouched. For the topic, they should pin the name, the content, and a list showing only work "2" before and after switching to newest.